Wearing any full armour set other than sapphire strips night vision from the player on every armour update. The diving suit's night vision underwater never survives, and a player in, say, full ruby armour loses the night vision from a sapphire apple almost at once. Only the sapphire set should decide night vision by light level. Every other full set should leave whatever night vision the player already has alone.

In the armour update in ItemArmorMP, once all four armour slots are filled, the sapphire night-vision branch tests the sapphire set and the light level in one condition. The light check reads func_72957_l below 8 at the player's floored position. Its else branch calls func_82170_o to remove night vision. So the else path is taken whenever the set isn't sapphire, whatever the light. The comment there already admits this, including that it wipes the effect the diving block applied earlier in the same call. That is the cause of both symptoms.

The smallest correct fix is to split the condition. The outer if only asks whether the full sapphire set is worn. Inside it, light below 8 grants night vision for 250 ticks and brighter light removes it. Other sets then fall through and touch nothing. I could instead reorder the blocks so the diving block runs last. That would keep the dive effect but still strip the apple's effect under ruby or any other set, so nesting is the better fix. The stale comment describing the old behaviour gets replaced.

The armour test should pin down both cases. The diver stands in water at x=20 with more water below and stone above to keep it dark. The test checks that the diver keeps air at 300 and now also has night vision. The ruby wearer first eats a sapphire apple through func_77654_b. After the update they should still carry all six of the apple's effects, night vision among them. That replaces the old assertion that their effect list is empty.